The first-start dialog's service agreement and privacy policy links point to a hard-coded host. The purchase dialog's links point to a different hard-coded host. The two places disagree, and changing the server means editing strings scattered through the UI. Both dialogs should open the agreement pages from one shared server setting, so that every agreement link follows whichever backend the app is configured for.

Right now FirstStartAppDialog builds two ClickableSpans. Each one starts H5Activity with a "title" extra and a "url" extra. The url is a literal string to the server_explan page, with type=0 for the service agreement and type=1 for the privacy agreement. BuyDialog does the same for its tvUserAgreement and tvPrivacyPolicy clicks, but its literals name a different host. The cause of the mismatch is just duplicated literals. Apart from the host, the only thing that varies is the type parameter, so I'll route both through ServerConfig.agreementUrl(type) in app.config. There is one source for the base address, and the callers pass 0 or 1.

I could pull a constant out of each dialog, or keep a base-URL string and concatenate at each call site. Either way the path and query format would still be copied into each dialog. A function that takes the type keeps that format in one place. Everything else in the spans stays as it is: the title resources, the span ranges that cover the trailing link label, and the FLAG_ACTIVITY_NEW_TASK guard for non-activity contexts. I should confirm that ServerConfig actually builds the same path as the old strings. The other changes going in alongside this one, the MainActivity observer and the AutoChangeTest wait on MyApp.autoChangeLists, are unrelated to the URL work. A useful check here would assert that tapping either link launches H5Activity with the URL for type 0 or type 1 from the configured server.